The person profile screen no longer matches the shared user and dialog APIs. It still reads the current user through getter-style calls on UserManager such as getIdentification2(), isVip() and getUserInfo(). It also builds DialogConfig with argument names that the config no longer uses: message, leftText, rightText, gravity and confirmListener. Other screens (mine, albums, edit info, the more-operations sheet) are moving to the same property-style user access and the same dialog vocabulary. This screen needs to follow so the module compiles again. Its dialogs, follow button and self-profile checks must behave exactly as before.

This activity uses UserManager in several places. It compares the viewed identification against the current user to set isSelf and to hide followText, once in initView and once when binding profile data. It gates the WeChat unlock path on VIP status. It compares chatConfig's sex with the current user's sex before allowing a same-sex chat. Each of these goes through a method call today. The shared user holder and DialogConfig have settled on a different surface. The neighbouring files read identification2, isVip, isMale and isRealVerified as properties. Their dialogs are described with title, content, positiveText, negativeText, positiveAction and negativeAction. This file is one of the call sites still on the old shape.

The dialogs are where a careless rename could change behaviour, so I want the button mapping to be deliberate. In this activity the old leftText was the dismissive choice ("取消", "暂时不了", or empty), and rightText held the affirmative one ("我知道了", "查看黑名单列表", "取消关注"). confirmListener was the handler for that affirmative button. So left becomes negativeText, right becomes positiveText, and confirmListener becomes positiveAction. That keeps unfollowing tied to the "取消关注" button. gravity on the same-sex notice centred the message, so it becomes contentGravity. I still need to check in SimpleDialog which side each button sits on, so the screen does not flip visually. I also need to check that an empty negativeText still gives a single-button dialog, as the old empty leftText probably did. EditInfoActivity puts "取消" in positiveText and the action on the negative button. That is its own choice. I will not copy it here, because this screen's semantics are confirm-on-right.

I considered keeping the old parameter names alive in DialogConfig as aliases. Kotlin named arguments can't be aliased without duplicate constructor parameters and ambiguous defaults. The other screens are already being moved to the single vocabulary anyway, so updating this file's call sites is cleaner. Likewise I won't keep getter wrappers on UserManager just for this file. The property form is what everything else now reads.

getUserInfo() maps to userInfo2. Only its sex field is used here, so the same-sex check is unaffected as long as that property exposes the same user. The reason for the "2" in the name is unclear to me, so I will only check that it returns the same user object as before. The two followText visibility checks stay as they are apart from the access form. They repeat the isSelf logic, and merging them is outside this change.

Beyond the call sites in this file, I should search the rest of the person module for leftover get-style UserManager calls and old DialogConfig argument names. The compiler will flag them, but I would rather catch them in one pass. The blacklist dialog's positiveAction is still empty, as its confirmListener was. I leave that as it stands rather than guess at the intended navigation.

For verification, the build of this module is the first check. Beyond that, a test or manual pass should confirm a few behaviours. Viewing your own profile still hides followText, and viewing someone else's shows it. A VIP user still enters the times-based unlock branch. The same-sex restriction dialog shows its single "我知道了" button with centred text. The unfollow dialog runs followUser only from "取消关注" and does nothing from "暂时不了". The blacklist dialog shows "取消" and "查看黑名单列表" on the same sides as before.